When a callee declines an incoming call, including the automatic refusal when they deny camera or microphone permission, the reply never leaves the device. It is only written to the log. The caller's call screen keeps waiting with no sign that anything happened. The outgoing call itself is also never sent over IM. The caller should reach the callee through IM, the callee's refusal should travel back to the caller, and the caller's call page should tell them the other side refused and then close.

Today the call page reads callNtf, callReq and callInfo from the intent, hands callNtf to CameraManager and starts a CallPresenter. That is all it does. CameraManager.reply only logs the code and message through RTCLog, so a code-3 permission refusal goes nowhere. On the caller side nothing listens for an answer, so an outgoing CallActivity has no way to learn it was refused. The fix needs several pieces. ChatRequestFactory has to map the call request and reply types to command codes, and register the incoming-call and reply pushes. CameraManager.reply has to send a CallReply through CallManager. The outgoing CallFragment has to send the CallReq when it is created. In this activity, I need to react to a pushed reply.

For the activity, I'll hold a CallEventListener as a final field. I add it to CallManager in onCreate and remove it in onDestroy, after presenter.release, so a finished page doesn't leak or keep reacting to packets. The listener acts only when callReq is non-null, meaning this page placed the call, and the packet body is a CallReply. An incoming page must ignore replies, because its own reply may be echoed or routed elsewhere. On a match it toasts the call_refused string and finishes. I don't check the reply's code or call id here. For now any reply to a caller is treated as a refusal, which is probably enough while only refusals exist, but it may need a look once acceptance also flows through this type.

Tests should check two things. First, an incoming call where the user denies permission finishes the page and the server records result 3 with "permission denied". Second, an outgoing call reaches the server with the right from, to and type, and a server reply of code 3 finishes the caller's page with the toast "对方拒绝了通话".